Many fragments call setToolbar with a bare 5 for the title alignment, which tells a reader nothing. These calls should say what alignment they mean, without changing how any toolbar looks, so the screens are easier to read and maintain.

Each of these fragments, including TermDepositSelectWithdrawalTypeFragment, passes the literal 5 as the second argument to setToolbar. Some calls also pass a colour resource, and others pass only the title and this value. The 5 is a gravity value, and in the Android framework Gravity.RIGHT has that same value. So I can replace the magic number with Gravity.RIGHT and import android.view.Gravity. The code then states its intent, and setToolbar receives exactly the same integer as before.

Gravity.END looks like the more idiomatic choice. But it is a different value and resolves by layout direction, so in an RTL locale the title could move. That would change behaviour, and this task is only about readability. The same substitution applies to every fragment that calls setToolbar with 5, across the term deposit, loans, broker, collateral and open account screens. I should search the project for any remaining calls. Since the value does not change, the check is that each toolbar title still lines up exactly as it did before.